When a subscriber's password has aged or expired, the app currently logs them out entirely, then posts the "Your password has expired" notification. That notification points at the change-password screen, but with no session that screen can't actually send a new password. The user ends up stuck. Expiry should instead lock the account while keeping the session, so that tapping the notification lets the user enter the old password plus a new one and have the change go through.

Today both places that react to expiry, ClassOfService and PasswordStatusSubscriber, call App.serviceManager.logOut with the message "Password expired. User prevented from accessing their account" and then call notifyExpired(). The existing test only pins down the symptom. It checks that the notification's content intent targets ChangeExpiredPasswordActivity and that the server's session store is empty. Nothing shows that the user can recover. The root cause is that expiry is handled as a logout, so the change-password request has no session behind it. I'll have both call sites resolve a Koin-registered AccountLockHandler, built with androidContext() in engineModule, and call lockAccount with the same message. This replaces going through the App static, and it also lets me drop that import. The comment in PasswordStatusSubscriber about locking only on a change should still hold, because the lock stays inside the same `if (expired)` branch. What lockAccount does to the UI, and whether the change screen has to bypass the lock, is in other files and needs a look there.

The test should drive the full path. First, set IsPasswordAged on the fake server and log in. Then build the activity from the notification's saved intent and check that it doesn't finish itself. Fill in the old password, then the new one and its confirmation, and click changePasswordButton. Poll for up to 5 seconds until the store's checkPassword accepts "Bob7pass", and assert that it does.